Tag sort modes are passed around as bare integers (0 for name, 2 for usage, 3 for custom). This happens in the left drawer fragment, its adapter, the map view model, Preferences and Analytics. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. Every place should use shared named sort-mode values. Behaviour and stored preference values must stay exactly the same.

Right now LeftDrawerFragment starts sortMode at 2. When the viewer switches to someone else's map, it picks 2 if that map's customTagOrder is null or empty, and 3 otherwise. The adapter's popup sends 2, 0 or 3 through onSortModeChange, and displaySelectedSortOption switches on the same literals. MapViewModel sorts by 0, 2 and 3. Preferences.getTagsOrder defaults to 2, and Analytics maps 2 to "usage" and 3 to "custom". The adapter's own comment warns that these codes must agree, but only a comment enforces it. I'll introduce named constants in Tools (SORT_ALPHABETIC, SORT_COUNT_DESC, SORT_CUSTOM) and use them everywhere, so one definition governs all the call sites.

I'm keeping Int rather than switching to an enum. The values are persisted under TAGS_ORDER_KEY and already flow through an Int sortMode override, so an enum would mean a migration. The constants must keep their current numbers so that stored preferences still decode. The unnamed mode 1 stays unnamed: MapViewModel's comment says it leaves HashMap order. Tests should check that getTagsOrder defaults to the usage mode, that each constant sorts as before, and that the Analytics labels are unchanged.